The callEnd and callFailed handlers in the timing event listener each store the built timing in a throwaway local before passing it to the callback. I'd like that boilerplate trimmed so both read directly, with behaviour left exactly as it is.

Both terminal handlers call recordTimestamp first. Then, only when callback is non-null, they build an HttpTiming into a local named metrics and pass it to callback.onTimings. On success that is buildMetrics(true, null). On failure it is buildMetrics(false, ioe.toString()). The local adds nothing: it is used once, straight away. I will pass the buildMetrics result directly to onTimings. I could merge both paths into one shared helper that takes the success flag and message. But they already differ only in their arguments, and a helper would hide the null-callback check that the callEnd comment documents. So I keep that check inline in each handler.

Ordering must stay the same. The timestamp is still recorded before the metrics are built, and buildMetrics still runs only when a callback exists. With a null callback, events are only logged and nothing is built. It is worth checking whether the HttpTiming import is still used elsewhere in the file. Tests should pin three things. callEnd delivers a timing with successful true and a null errorMessage. callFailed delivers successful false with errorMessage equal to the exception's toString. A null callback causes no failure.